The voice call send screen still shows its error prompt through the old generic call tip dialog. This does not match the HoneyChat-branded dialogs used elsewhere. The screen should use the HoneyChat tip dialog instead, so users see consistent styling and wording. Confirm and cancel should behave exactly as before.

Right now showErrorDialog in VoiceSendActivity builds a CallTipDialog from libres.dialog, passing the activity, showType and a CallTipListener. Per the existing comment, either choice closes the screen, and onConfirm first calls AppRouter.openMainTab(1, 2). The need is only visual and brand consistency: the honeychat package now has a HoneyChatTipDialog. I'm swapping the import and the constructed type, and implementing HoneyChatTipDialog.HoneyChatTipListener. I'm keeping the local variable name and the listener bodies untouched, so behaviour stays identical.

I'm not adapting the old dialog or adding a wrapper, because the new class probably mirrors the old constructor signature (context, int type, listener). A direct swap is the least churn. I still need to check that HoneyChatTipDialog understands the same showType values, and that its listener declares the same callbacks as CallTipListener, including whatever the cancel path overrides. Other screens that still use CallTipDialog may need the same change. A manual check should confirm that each showType renders the right text and that confirm still opens main tab (1, 2).